On the return application, typing a count with a trailing decimal point, such as "1.", in the quantity field of the goods-number control makes the app fail. Parsing the field's text as an integer throws, so the user cannot finish the return. A value like "1." should be read as its whole number: "1." counts as one. The typed text should stay as entered, and the count buttons should reflect the resulting count. For example, at one the decrease button should stay disabled. This matters because people type naturally and may leave a stray point.

In GoodsNumChangeView's text handling, after any correction to the field, mCurrentNum is read back from mEditView with Integer.parseInt, and then initSelectView runs. The field probably accepts a decimal point, so text like "1." can reach that call. Integer.parseInt rejects it with a NumberFormatException. The listener then throws instead of updating the count, and the return application breaks while the user is typing.

The smallest fix keeps the existing flow. It still reads the value back from the field, so earlier corrections are respected, and it still calls initSelectView afterwards. The only change is to parse with Double.parseDouble and cast to int. That takes "1." and also a plain "3", and it drops any fractional part. I considered two alternatives: stripping the point from the text, or catching the exception and leaving the count alone. Rewriting the field while the user is typing would move the cursor and fight their input. Swallowing the exception would leave mCurrentNum stale compared with what the field shows. Empty text is a separate case; the existing comment says it leaves mCurrentNum unchanged, and I'll check the guard above still covers it. Other inputs such as a leading point also now parse instead of throwing, and the resulting count from the cast is worth a look.

For the test, I want the real path a user takes. OrderJobsTest already walks from my-ebuy through all orders to order 2026110501's detail, then the goods chooser, then the diapers' return application, all inline inside returnOfDeliveredGoodsWithReasonAndCountShowsInTheReturnsList. I'll pull that navigation into a private helper that returns the apply activity. The existing test then calls it, and the new test reuses it without duplicating nine lines.

The new test waits for the product name to show on the application, then sets "1." into num_edit_text_view. It pins down two things. First, the text is left as "1.", so nothing rewrote it. Second, btn_num_desc is disabled, which shows the count was taken as one and initSelectView ran instead of the listener throwing.